The HTTP plugin classes now live under the com.brinetec.syt.plugin.http packages, but they still import their interfaces and the Http class from the old com.brinetec.android.plugin.http packages. The async executor and its neighbours should reference the syt packages consistently so the plugin builds against its own code.

The async executor in com.brinetec.syt.plugin.http.itf.impl still imports Http, IHttpCallBack, IHttpEntity and IHttpExecute from com.brinetec.android.plugin.http. Its own package declaration already says syt. Unless those old classes still exist somewhere on the classpath, this breaks compilation. If they do exist, it quietly mixes two copies of the same types. HttpUtil has the same problem in its imports and in several fully qualified new expressions and return types, and so do the wiring class in comm and the IHttpEntity interface.

I am repointing the imports to the syt packages rather than keeping the android package around. The package declarations already commit to syt, and a half-moved tree is the real fault. Other files in the module probably carry the same stale references, so I need to search the whole project for "com.brinetec.android.plugin.http" and leave no match behind. The check I care about is a clean compile with that string gone. Behaviour should be unchanged, because only type locations move.